In the service definitions, the local holding the dispatcher in the AuthLogger factory is typed with an opaque internal type, `si.e_2`. That hides what the value is. It should be typed as the coroutine dispatcher it is, so the code reads clearly and depends on the public coroutines API.

Today the AuthLogger factory reads `n0_2.a` into a local named `dispatcherContext` and declares it as `e_2` from the `si` package. That type name is unclear and says nothing about the value, although the variable name suggests a dispatcher. The only other use of `si` here is the fully qualified `si.d_2.c`. That reference needs no import, so the `si.e_2` import can go. I plan to declare the local as kotlinx.coroutines.CoroutineDispatcher and import that instead.

This only compiles if `n0_2.a` is, or is assignable to, a CoroutineDispatcher. I still need to check that its declared type, probably changed alongside this, is a dispatcher subtype. The local is never read afterward, so runtime behaviour stays the same. The factory still builds and returns an AuthLogger. The check that matters is that the project compiles and that resolving AuthLogger from the scope still yields an instance.